The "set follow-up visit" option dialog in the system chat row still leans on the catch-all DataLoader class. It uses DataLoader both to turn the chosen visit-type label into its number and to send the advisory setting. That grab-bag is being broken up, so this row needs to call helpers that match the job: price/format parsing for the label, and the server-request layer for the update. Behaviour must stay the same.

When the user confirms a choice, ChatRowSystem builds one KPair with key "KAdvisorySet.visitType". Its value is the number DataLoader.getVisitType returns for the chosen label. The pair goes into a list, which is handed to DataLoader.updateAdvisorySet. Other pages are already moving formatting helpers to PriceFormatter and request calls to ServerRequests, and NTTabNoteView2 no longer imports DataLoader at all. So the plan is to switch this row the same way: parse the label with PriceFormatter.parseVisitType and send with ServerRequests.updateUserSet2.

I'm swapping call sites only, not adding adapters back to DataLoader. Keeping the old names as delegates would drag out removing that class. The label array (fromValue 21, 22, 0) and the pair key stay as they are. The comment above the dialog should name the new parser so it stays true.

I still need to check two things. First, that parseVisitType maps each of those labels to the same numbers getVisitType did. Second, that updateUserSet2 sends the pairs to the same advisory-set endpoint. A test should pin down that each label, including the value-0 one, produces the expected visitType string in the single pair.